The profiling factories, including the one that builds ProfilingRepos, are written against opaque helper types whose names say nothing about their role. Nobody reading them can tell that one is the factory contract, one is the provider of a dependency, and one is the null check on a @Provides result. The factory code should use the standard Dagger and javax.inject types and the named Dagger precondition helpers, matching the neighbouring profiling factories and the component builder. Injection behaviour must not change. This matters so the DI code can be read and maintained without decoding what the cryptic types mean.

ProfilingReposProvider takes the ProfilingModule and four dependency providers: vehicle repository, photos repo, profiling repository and the preference store. Each get() resolves all four and passes the results to ProfilingModule.provideProfilingRepos through the static provideProfilingRepos. Today the class implements Q9.b_2 and holds its providers as W9.a_2. The module result goes through Q9.d_2.d before it is cast to ProfilingRepos. These names are unclear. From how they are used, they appear to fill the roles of Dagger's Factory, a javax.inject Provider, and the not-null check on a provides-method result. Nothing in the file says so, though.

I am replacing them with their readable equivalents. The class implements dagger.internal.Factory. The four fields, the constructor and create() take javax.inject.Provider. The result check becomes Preconditions.checkNotNullFromProvides. The sibling factories (ProfilingRepositoryProvider, AnalyticsProvider, RemoteConfigProvider) get the same treatment. The component builder moves its build-time checks to Preconditions.checkBuilderRequirement and its setter checks to Preconditions.checkNotNull. I am keeping the mapping one to one and not restructuring anything. The constructor, the static create() and the static provide method keep their shape and their order of arguments. The cast to ProfilingRepos stays. Any component code that calls create() with the existing providers should therefore still line up, provided it passes objects that are javax.inject.Provider instances. The builder file imports dagger.internal.Provider, so I still need to check what the component actually hands to create(). If Dagger's Provider type there is compatible with javax.inject.Provider, no call site should need more than an import.

The fields stay raw types, as they are today, so the casts inside get() keep doing the typing. The get() body also needs a look. It calls each provider's get(), and that should resolve the same way on Provider. Null handling should stay as it is: a null from the module must still fail at the checkNotNullFromProvides call rather than slip through as a null ProfilingRepos. I am assuming Q9.d_2.d and checkNotNullFromProvides behave the same. That probably holds, but it is worth confirming against the failure type callers might expect.

A test should check three things. ProfilingReposProvider.create wired to four stub providers returns, from get(), whatever the module builds from exactly those four resolved values. Each get() call asks every provider again. provideProfilingRepos rejects a null returned by the module instead of passing it on.